The amounts report adapter carries its own full copy of the expandable-list plumbing and of the search filter, while the item list adapter already does the same work. The two copies can drift apart, and any fix to filtering or group handling has to be made twice. The report should reuse the shared adapter behaviour and keep only what is specific to it: how its rows look and which fields a search looks at. Report search must behave exactly as it does today: case-insensitive, matching on item name, total or quantity, and showing every row for an empty query.

ReportAdapter extends BaseExpandableListAdapter and implements Filterable itself. It holds context, groups and originalGroups, and writes out getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds and isChildSelectable. None of these say anything about reports. Its getFilter builds a Filter that walks originalGroups and keeps a row when the upper-cased query is empty or is contained in the upper-cased getItemName, getTotal or getQuantity. publishResults then swaps groups and calls notifyDataSetChanged. ItemAdapter2 already has the same structure, keeping the unfiltered list in allGroups, and its filter differs only in the test it applies to each row: a lower-cased name check.

The only part of the report filter that is really different is that predicate. So I pull the per-row test in ItemAdapter2 out into a public matches(ReportRow, String). Its default body is the current name check, lower-casing the query inside. performFiltering then passes the raw constraint, with null turned into "", and asks matches for each row. ReportAdapter becomes a subclass of ItemAdapter2. Its constructor calls super(context, groups), and it overrides matches with its existing upper-cased checks on item name, total and quantity. The number formatting helper, getGroupView and getChildView stay in ReportAdapter as they are, and the imports for BaseExpandableListAdapter, Filter and Filterable go away.

I could instead override getFilter in the subclass and keep the whole Filter. That would keep almost all the duplication and give nothing back. A predicate object passed into the constructor would also work, but an overridable method fits the way the rest of the project is being folded into base classes. The date listeners and list adapters are being handled the same way, with subclasses keeping only their differing bits. That is a plain subclass plus a small hook.

Case handling needs care. Each matches normalises the query in its own way, so the base filter must no longer lower-case the constraint before calling it, or the report's upper-casing would be working on something already changed. The report keeps upper-case and the base keeps lower-case. The empty query still returns true in both, and a null constraint still becomes "" before it reaches matches. A comment in ReportAdapter's filter says the match is on branch, party or currency name while the code checks getItemName, getTotal and getQuantity. I keep the checks as they are and only refresh the wording so it refers to allGroups.

Some things still need a look before I rely on the base class. ItemAdapter2's constructor should set both groups and allGroups from the list it gets. Its publishResults should assign groups and notify, the way the report's did. Its hasStableIds and isChildSelectable should return true as the report's did. And ItemAdapter2 must not be final or declare its own getGroupView in a way that clashes. Callers that read report.originalGroups directly would break, so I should search for that field name.

A test should fill a ReportAdapter with a few rows and filter on part of an item name, a total and a quantity, in mixed case, expecting the matching rows. It should check that an empty or null query brings back every row. In the same way it should check that ItemAdapter2 still filters only by name, case-insensitively.